The daily stats keep a rolling week of cash per source, but the stealing figure never resets. When the week wraps around, a day's stealing total carries over last week's amount. Each new day should start its stealing figure at zero, as every other source does.

At the end of a day, Game clears the next slot, (currentDay + 1) % MAX_DAYS_FOR_STATS, in the per-source stats arrays. That covers blackjack, others and slot machine. It skips statsCashMadeByStealing. So once the days wrap back to a slot used a week earlier, the old stolen amount is still there and new thefts add on top of it. The fix is one more line in that same block, zeroing the stealing slot next to the others. I could reset the array somewhere else, such as when a steal is recorded, but that would split the logic and risk clearing a day's value in the middle of the day.

The test in StealJobsTest already checks that a steal lands in statsCashMadeByStealing[currentDay % 7]. I'll extend it to run through seven days. For each one it opens the mission stats, forces currentDayCounter to durationPerDay so the day ends, and dismisses the daily report. After that loop the same slot must read 0. The % 7 index probably matches MAX_DAYS_FOR_STATS, but that needs confirming.